On the goods detail screen, if the server's reply to the share-link request is not a valid list of goods, the app crashes and no share opens. The user should instead see an error dialog saying the link could not be fetched ("获取链接失败"), and the screen should keep working.

In onSuccess of the share-link request in GoodsDetail2, the reply body arg0.result goes straight into JSON.parseArray(s, Goods.class). An existing comment notes that a null or empty list opens no share, and the bean != null && bean.size() > 0 check covers that. Text that is not a JSON array, such as an HTML error page or an error object, makes fastjson throw JSONException. Nothing catches it in this callback, so it probably reaches the UI thread and crashes the app.

I'll wrap only the parse in a try/catch for JSONException. In the catch I show PromptManager.showErrorDialog with GlobalParams.CONTEXT and "获取链接失败", then return, so the share code never runs with bad data. I'm catching JSONException rather than Exception so that real bugs later in the share setup still surface. An empty or null result keeps its current quiet behaviour. A test should feed malformed JSON and check that the dialog appears and there is no crash, and that valid JSON still opens the share.